Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked image into a file path. The copies have drifted: some check for a missing query result or always close the result, others don't. All screens should resolve the picked image the same way.

In this activity, the gallery result branch queries the picked Uri for the MediaStore.Images.Media.DATA column. It breaks out if the cursor is null, reads the first row's value when the column index is non-negative, and closes the cursor in a finally block. That logic is fine here, but near-identical blocks live in other activities with small differences. ActivityForumPageAdd never checks the cursor for null, and HouseAddRepairActivity closes it outside a finally. Patching each copy would leave the duplication in place, so I'm moving the lookup into a static method on the existing util FileUtils class. It takes a Context and the Uri and returns the path or null.

A null cursor, an empty cursor and a missing column all come back as null. That matches this file's current outcome, because the caller already breaks on a null picturePath. The Cursor import becomes unused here and in the other activities. A test should pin down null for each of those three cases, the first row's DATA value otherwise, and that the cursor is closed on every path.